Persistence calls in the feed detail screen still go through the interim `update2`/`insert2` methods: marking a feed read, posting a comment, and toggling a like. The model layer is consolidating on single `update`/`insert` methods, and these call sites need to follow so the duplicate variants can go away.

In this fragment, three places write to the local store. When a feed is opened and unread, it sets `read` to 1 in a ContentValues and calls `opened.update2`. Sending a comment builds the comment, attaches the picked image and calls `comment.insert2`. Toggling a like rejoins `feed.likers` with commas and calls `feed.update2`. Each call passes the activity, plus the values for updates. The plan is for the plain `update(activity, values)` and `insert(activity)` to take over the role of the "2" variants. I'm only switching the call names and keeping the arguments, so the values written stay the same.

I still need to confirm that the plain methods take the same parameters and behave the same way. Other callers of `update2`/`insert2` across the project probably need the same switch before the old variants can be dropped. A test should check that a like toggle saves the joined likers string, that a sent comment is inserted, and that opening an unread feed saves `read` as 1.